The framework exposes several overlapping classifications for hardware modules: PhysicalComponentType, CardType, ConfigContext and EquipmentState. GUI code picks between them inconsistently. EthernetPanel2 should use the single consolidated module type that the rest of the GUI is moving to. That keeps the panel consistent with its callers and collaborators.

EthernetPanel2 keeps a final field `component` typed as PhysicalComponentType, and imports it from wmt.common.framework. Other GUI classes are switching to ModuleType. TagSetPreference keys its byKind map by ModuleType. CellPopupEditor.selectEntry takes a ModuleType context. CircuitListPanel compares alarm sets against ModuleType.NONE. If this panel keeps the old type, whatever constructs it or reads `component` will probably have to convert between the two. The simplest fix is to retype the field and swap the import. An adapter or overload would keep both types alive, and the point is to drop that duplication.

Beyond the field, I still need to check the constructor parameter that assigns `component`. I also need to check every use inside the panel, such as switches, comparisons or lookups into maps like TagSetPreference.byKind, so they line up with ModuleType's values. Callers that pass a PhysicalComponentType need a look too. A test should build the panel with a ModuleType such as ETH_A and confirm that the module-specific behaviour is unchanged.